The artist search presenter for shops does not work: the three reactive chains for local artist search, pending invitations and legacy artist invites end in a call to `.a(...)`, which is not a valid way to start the chain. None of these flows runs. Local search, invitation loading and inviting an artist should each deliver their results on the main thread again.

In ShopArtistSearchPresenter, three RxJava chains (searchRepo.localSearchArtist, pendingInvites, and shopRepo.legacyInviteArtist) each set subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then hand their callbacks to a method named `a`. That name is unclear and is probably not the terminal operator these observables offer. As written, the chain is either never subscribed or does not resolve at all, so nothing reaches the lambdas. That means no fallback to loadSearchPage(searchTerm, 1L) when the local results are empty, no caching of invitations before updateInvitations, and no update of the invitations map after an invite.

The fix is to call subscribe with the same lambdas, which is the standard terminal operator. Search and invitation loading keep their returned subscription in searchSubscription and invitationsSubscription, so they can still be unsubscribed. The lambda bodies stay as they are. Other `.a(` call sites may exist in the project and still need a look. A test should check three things: an empty local result triggers page loading, loaded invitations are stored in the field, and an invite result updates the map under invite.getArtistId().